The HTML text renderer in the legal fragments still refers to Compose UI types through opaque short names: `g_2.a_5` for the modifier, `h_2.j(16)` for the 16 padding and `q1.b_2.a` for the colour lookup. Nobody can tell at a glance what the call does. Related fragments are being moved to the readable Compose names, and this renderer should follow. It has to read clearly while rendering exactly as it does today: 16 padding and the `text_color` colour.

Right now the lambda in ShowWebFragmentHtmlText parses `$html` with `HtmlCompat.fromHtml` using flag 0. It converts the result through `HtmlConverter.INSTANCE.toAnnotatedString` and passes it to `o1_2.c`. The modifier is built from `f_2.h(g_2.a_5, h_2.j(16))`, and the colour comes from `q1.b_2.a(R.color.text_color, composer, 6)`. The behaviour is fine. The trouble is that `g_2`, `h_2` and `q1.b_2` are unclear names for what are plainly the empty modifier, a dp value and a colour-resource lookup. The neighbouring files (ShowWebFragment, WebViewAddCardFragment, ShowMessageViewKt) are getting the same treatment, so this one should match.

I will swap in `Modifier.Companion`, `Dp.constructor(16)` and `ColorResources_androidKt.colorResource`, importing those and dropping the `g2.h_2` and `s0.g_2` imports. `q1.b_2` was referenced fully qualified, so it needs no import change. I am not touching `f_2.h` or `o1_2.c`. Those names are unclear too, but renaming them is separate work and would widen the change.

The risk is changing what is drawn. The argument order has to stay as it is, and so do the `$changed` value 6 for the colour call and the trailing `composer, 48, 0, 262136` flags. `Dp.constructor` has to yield the same float value that `h_2.j` did. Empty HTML should still produce empty text. I should check that the other renderers using the old helpers get the same mapping, so that 16 padding means the same thing everywhere. A screenshot or compose UI test would pin this down: it should show the rendered HTML with 16 padding and the `text_color` colour unchanged, including the empty-string case.